On the news screen, the first tab ("关注", the follow tab) carries a red dot but shows no title: it reads as an empty tab. It should show its "关注" title next to the dot, so users can see what the tab is.

The news fragment builds a TabLayout, R.id.tl_tab, with four tabs and selects position 1 by default. Tab 0 gets a custom view so it can show a red dot. The pager probably returns no page title for position 0. Because the custom view replaces the standard tab content, nothing on that tab reads "关注" and the dot sits beside a blank. The fix belongs where that custom view is inflated and filled: its title text must be set to "关注" directly. Changing the pager to return a title for page 0 would not help, because the custom view hides the standard label. That code still needs a look before I decide exactly where the text goes.

NewsTabTest should pin this down. It should check that the text shown in tabs.getTabAt(0).getCustomView(), collected through PersonalServer.shown, contains "关注". The existing checks on the tab count and the selected position stay as they are. Other screens' tests, such as TopicDetailTest, change as well. In TopicDetailTest, the topic page must not show "Stock": it should show its own title bar, not the app's name.